Removing a bike station from favorites can leave the app stuck when no locally stored favorite matches that station. Nothing is sent, the callback never fires, and the caller's progress dialog never closes. The caller should always get a response, and here the station should simply be treated as not a favorite.

Right now removeFavorite calls findFavorites(station). If the list has entries, it deletes the first one through HttpClient.delete using a FavoriteDeleteCallback. If the list is empty, the method returns without touching resultCallback. The caller opens a progress dialog and waits for a callback that never arrives. I'll add an else branch that calls resultCallback.onSuccess(0, null) right away, which tells the caller the station is not a favorite. That result is correct, because there is nothing to remove. I'm not using an error callback because a missing favorite is not a failure. The comment above the lookup also needs to be rewritten to describe the new behaviour.

I still need to check what onSuccess arguments FavoriteDeleteCallback passes on a real delete, and that callers handle a 0 and null result without trouble. A test should cover an empty findFavorites result and confirm that onSuccess is called exactly once with 0 and null and that no HTTP delete is sent.